The import block at the top of this statement test class is disordered, with `android.widget.TextView` and several `app.transactionhistory` helpers scattered among unrelated packages. It also appears to carry an unused `TransactionFragment` import. It should be tidy, sorted and free of dead imports so lint stays quiet and the file is easy to read.

Right now the imports are in no particular order. `openStatement`, `openTransactions` and `texts` sit apart from the other `app.transactionhistory` functions, `openHistory` and `rows`. `TextView` comes after the `com.zenmelin` block. `com.myboost.merchantapp.R` is wedged between two `zenmelin` imports. There is also `com.zenmelin.transaction.views.transaction.TransactionFragment`, which I believe nothing in the test body uses; I still need to search the file to confirm there is no reference before dropping it. That is probably what lint or the IDE's optimize-imports step flags.

I'll put the imports in plain lexicographic order: android, androidx, app.transactionhistory, com.myboost, com.zenmelin, then org.junit. I'll remove only the unused `TransactionFragment` and leave every other import in place, because the test code relies on each of them, and renaming or switching to wildcard imports would go beyond a cleanup. No behaviour changes. The proof is that the test class still compiles and its existing tests run as before, with no new test needed.